Some of the player's logging and setup code is harder to read than it needs to be. Several places declare a local variable only to use it once on the next line. A few log calls and the media session creation also type the tag string "BridPlayer-Log " by hand, trailing space included, instead of using the class's shared tag. This makes tags drift and makes log filtering unreliable. Please tidy these spots so every log line and the media session use the common tag, and the code reads directly. Behaviour must stay the same.

Right now a handful of methods in BridPlayerImpl add a layer of indirection that carries no meaning. The fullscreen-exit path copies mListener into a local `listener` and also stores getPlayerReference() in a local before calling onEvent("fsendreq", …). The preview-timebar setup collects the storyboard track's src into a local `caption` and then assigns it to previewImageVTT. initSubtitleButton pulls btnCC into an ImageButton local just to attach the click listener. Each of these can become a single expression with the same result.

The more useful part is the tag. getAvailableSubtitles, selectSubtitle and the subtitle-selection debug log pass the literal "BridPlayer-Log " to Log, and the MediaSessionCompat is built with that same literal. The class already has a TAG constant that it probably uses for its other log calls. Using TAG everywhere gives one tag for the whole class and drops the stray trailing space, which can break exact-match logcat filters. I should check TAG's actual value. If it differs from the literal, these messages and the session's tag string change, which is the point. The session tag is likely only used for debugging, but I want to look for anything that compares on it before I rely on that.

I am keeping the scope deliberately narrow. I am not adding a second constant for the old literal, because that would keep two tags alive. I am not touching the surrounding logic either: the null check on player, the "keep previous VTT when getTracks() is null" rule, and the findFirst().orElse("") fallback all stay exactly as they are.

The one non-mechanical point is the mListener inlining. The old code read the field once into a local. The new code reads it for the null check and again for the call. If mListener can be cleared from another thread between those two reads, that opens a window for a NullPointerException that the local copy avoided. I need to check where mListener is assigned and make sure it is only mutated on the main thread, the same thread that runs this handler. If that is not clearly the case, I should keep the local copy there and inline only the player reference.

Testing is light since behaviour should not change. A test can check that exiting fullscreen with a listener registered still delivers "fsendreq" with the player reference, and that nothing is delivered when no listener is set. A test of the preview setup should confirm that previewImageVTT gets the storyboard src, or "" when no track matches, and keeps its old value when the track list is null. Tapping btnCC should still reach onSubtitleButtonClicked.